On the home details screen, one network error stops the service-status polling for good, and the banner stays up even after the service comes back. Markers also pile up on the map when it is refreshed. The status check should keep retrying, and each installation should show a single marker.

Today timerRunnableStatus makes a Volleyball-free Volley request, and only the success path decides whether to repost. The error listener is empty, so the first failed request ends polling and the banner stays. I want the error listener to repost the same runnable after 5000 ms, the same delay the success path uses. The banner stays visible on failure, which is right because we still do not know the status. Once polling survives errors, a repost can be pending when the activity goes away. So onDestroy has to remove timerRunnableStatus from timerHandler before super.onDestroy(). The other activities with the same polling loop get the same repost and cleanup.

The second problem is in the method that fills the fields and places markers. It is called from onResume and again from onMapLoaded, and each call adds markers again. Calling googleMap.clear() inside the googleMap != null guard, before any marker is added, keeps one marker per installation. Tests should check that polling continues after an error, that nothing runs after destroy, and that the marker count stays the same after several resumes.